The server's success code "0" is typed out as a bare string in every activity that checks a response: the brand goods list, orders, search, categories, wishlist, collections, addresses, and others. A typo or a future change to that code could quietly break one screen. The success check should rely on a single shared definition of that value.

Right now CategoryBrandGoodsListActivity compares t?.code against the literal "0". On a match it calls handleData. On any other code during a load-more it decrements currentPage, so the next pull asks for that page again. OrderDetailActivity, ChoosePayTypeActivity, OrderListActivity, SearchActivity, AllCategoryActivity, WishListActivity, ConfirmOrderActivity, CollectionListActivity and AddressListActivity repeat the same literal. There are probably more. I'll point all of them at one CODE_SUCCESS value in the common Constants object. Hiding the check inside a helper on BaseResponse would be another option. But the call sites differ: some test t != null first, one uses !=, one puts the constant on the left. Keeping each condition as written and swapping only the literal leaves the behaviour the same.

CODE_SUCCESS has to be the String "0", not an Int, or the == comparisons stop compiling. Every touched file needs the Constants import. A test should check that CODE_SUCCESS equals "0". It should also check that a non-success code on load-more still steps currentPage back.